Several click listeners in the main and define views are named for things they don't do. One opens the word note/history view but carries a generic "main history" name. Another cycles the font size but is called a generic main-view listener. A third speaks text but is named as a search. Readers can't tell from the wiring what each button actually does. The listeners should be named for what they do, with behaviour unchanged.

In DreMainView, wordNoteClickListener is wired to MainHistoryClickListener, which starts a DreHistoryView intent. firstClickListener uses MainViewClickListener, whose own doc comment says each click steps the main view to its next font size. In DreDefineView, the expandAll ImageButton stored as speakButton gets searchClickListener, a SearchClickListener. Its doc talks about starting recognition, yet its body calls DreyeHelper.speakText on the highlighted field. This is purely a naming problem, so I'll rename the classes to OpenWordNoteClickListener, FontSizeClickListener and SpeakSelectionClickListener, and the field to speakSelectionListener. I'll also fix the comments that mention recognition.

I'm not adding anything new, because the bodies are already correct. The null-field check when highlightId is not found stays as it is. Other references to the old class or field names still need a search across the project, since a missed one won't compile. A test only needs to confirm that each button still triggers the same action as before.